The kit storage form section, part of the create-kit flow, refers to view model getters, effect and handler classes and a singleton field by names that no longer match what the rest of the project exposes. Some of those names are also misleading: a color-themed class serves as the kit-creation failure callback. As a result the section probably does not build against the current view models, and it is hard to follow. The section should resolve against the real members again and behave exactly as before, so the create-kit screen keeps working and its code reads truthfully.

The composable in StorageFormSection collects the selected material variations and tool units as state. It reads the scanner barcode once per composition and starts two launched effects: one keyed on Boolean.TRUE to load stock data once, and one keyed on the barcode. It then feeds the all-locations LiveData into ResultScreen.ShowResultContent with a cached success handler and KitCreateFailureHandler. When the first-section flag is on, it observes the create-kit LiveData with a success handler and a failure callback. When the second-section flag is on, it observes the kit barcode duplicates LiveData with CreateKitSubmitHandler. The structure is sound. The trouble is the names it calls.

Several references probably point at members that no longer exist under those names. These are getSelectedMaterialVariations on the storage view model, the terse d() on the scanner LiveData where getValue() is the standard accessor, getKitsBarcodeDuplicatesLiveData on the configure-stock view model, and KitCreateFailureHandler.instance where the singleton field is probably INSTANCE. The effect and handler classes are a similar problem: ConfigureStockLoadEffect, ScannedBarcodeEffect, LocationsLoadedHandler, KitCreatedHandler and especially ColorRole. It is unclear why a class named ColorRole is the failure callback. I plan to point each one at the class that actually does that job: CreateKitConfigureStockRefresh, CreateKitStorageSave, SuccessResultHandler, CreateKitStorageLoadHandler and ClearStorageLoadingOnFailure. I still need to confirm each one's constructor against the arguments passed here. The failure callback takes firstSectionVisible, and the create-kit handler takes the view models, navController, firstSectionVisible, scaffoldState and isKitAdded.

I considered adding aliases or wrapper methods under the old names on the view models instead of touching this file. That would leave two names for one thing, and it would keep the misleading ColorRole reference alive. Other screens are getting the same alignment, for example SignUpDetailsScreenKt's register-result handler and CreateNewToolScreen's unit getters. So fixing the call sites fits the wider sweep better. The getGet prefix on getGetKitsBarcodeDuplicatesLiveData looks odd. It matches the getGetAllLocationsLiveData accessor this file already uses, so the underlying property is probably named getKitsBarcodeDuplicatesLiveData, and I will follow that pattern rather than rename the view model.

Behavior has to stay the same, so I will leave the memoization and keys alone. The locations success handler stays cached once with no change check, because it only captures scannedBarcode. The failure callback stays rebuilt when composer2.f(firstSectionVisible) reports a change. The stock-load effect stays keyed on Boolean.TRUE so it runs once per entry into composition. The scanner effect stays keyed on the barcode so a new scan restarts it. Switching d() to getValue() must still read the value once per composition, and a null barcode is still a valid key. The first-section flag continues to gate the create-kit observation, so turning it off still stops the handler from running again on recomposition.

Beyond this file, I need to check that each target class exists with a matching constructor and implements the Function1 or effect interface the call site casts to. The group keys passed to composer2.a0 must stay as they are, because changing them would break slot-table positions. Other callers of the old names probably need the same update. A search for ColorRole, KitCreatedHandler and the old getters across the project should catch them.

For tests, the first bar is that the module compiles. Beyond that, I want a UI test covering four things. A scanned barcode triggers the save effect with that barcode. A failed kit creation runs the failure callback and clears the first-section loading state. A successful creation navigates and marks the kit added. The duplicate-barcode observer only fires while the second section is visible. A recomposition test should also confirm the stock refresh is not relaunched on each pass.